On the forgot-password screen, a failed request for an SMS code resets the code button, but the countdown keeps running. Later ticks can overwrite the label or flip the state back. Leaving the screen has the same problem. The reset form also accepts an empty password as long as the confirmation is empty too. Any server reply other than the codes already handled leaves the progress dialog open with no message. The screen should reset cleanly, reject empty passwords, and always close the dialog with feedback, so users aren't stuck.

Today, when fetching the verification code fails, and again in onPause, the code calls timer.onFinish() directly. That puts the button's flag and label back to the finished state, but the CountDownTimer itself is never stopped. It keeps ticking, so onTick probably rewrites the label with a countdown again, and a later real onFinish fires on its own. The fix is to call timer.cancel() before timer.onFinish() in both places. I keep the direct onFinish call rather than inventing a separate reset method, because onFinish already holds the reset logic. Cancelling first just makes that reset final.

registerMsg validates input in a fixed order. An empty phone fails first. The next branch only checks that pass.equals(comfrim) and that msg is non-empty, so two empty password fields pass and get sent to the server. I add pass.length() != 0 to that same condition so an empty password falls into the existing rejection path. In the success callback, only errorCode "0", "19" and "24" are handled. Any other code leaves the ProgressDialog spinning forever, because the forget_bt handler shows it and relies on registerMsg to dismiss it. A final else branch dismisses the dialog and shows a generic failure toast ("修改失败"). The comments on the forget_bt case, on the validation order and in onPause need updating so they describe the new behaviour truthfully.

The same fixes are being made across related screens: cancelling the timer in RegisterActivity, the empty-password check there, and the fallback branches for unhandled error codes in LoginActivity and RegisterActivity. I keep this file consistent with them. Tests should check the following. After a code-request failure, the button is enabled with its original label and no further ticks change it. Leaving the screen stops the countdown. An empty password with an empty confirmation is rejected and the dialog is dismissed. An unexpected errorCode dismisses the dialog and shows the failure toast.